The show page's season picker has no end-to-end coverage. Nothing checks that a show opens with its first tab's content only, that the first season's episodes are listed by name under "Season 1", or that picking another season swaps the list and moves the selection highlight. A regression in any of these would go unnoticed. The start-page tests also print their captured texts to the console, which only adds noise to the output.

PagesStartTest launches the app and checks what each page shows, but no test opens a show and drives its season picker. I want a test that uses the existing showPage() helper to open the modal. It should wait until "Cliffs" appears, then check that "Episodes", "Clips", "Season 1", "Season 2" and "Dunes" are visible. It should also check that "Estuaries" (a season-two episode) and "Coast trailer" (which probably lives under Clips) are absent, so only the first tab and first season render. Then it clicks "Season 2", waits for "Estuaries", and checks that "Cliffs" is gone. I use app.waitFor with an error fallback that dumps the visible texts, so a failure says what was actually on screen.

The selection check is the awkward part. The selected state may sit on the label itself or on a container around it. So I walk up to two levels from each view matching the text via the parent chain and accept any isSelected. The assertion is that "Season 2" is selected and "Season 1" is not, which pins down that the highlight moves rather than piling up. While in this file I also drop the two println calls in the earlier test. The assertion messages already include the texts, so the printing adds nothing.